The payment receipt screen class does not build. Its references to layout and view ids do not resolve against the app's resource class, and the way it obtains the timeline adapter's companion instance is not something Java source accepts. Until this compiles, the receipt screen cannot be built or shipped. Its behaviour should stay as it is: inflate the receipt layout when the parent supplies no view, bind the receipt layout, the share button and the close control, and get the timeline companion. The file also needs whatever other imports it relies on so it compiles cleanly.

Right now `onCreateView` falls back to inflating `R.layout.activity_payment_receipt` when `super.onCreateView` returns null. `onViewChanged` looks up `R.id.layout_receipt`, `R.id.send_receipt_share` and `R.id.close_payment_success`. A bare `R` does not resolve here. The generated resource class probably lives in the `com.daldadex` package, while this code sits under `br.com.daldadex.pf`. Separately, `timelineCompanion` is assigned from `TimelineAdapter$Companion.getInstance(...)`. That `$` spelling is a binary class name, not a source-level name. From Java, a Kotlin companion object is reached as the static field `TimelineAdapter.Companion`, and `getInstance` is then called on that instance.

I could add an import for `com.daldadex.R`. Instead I'll fully qualify each use as `com.daldadex.R`. That avoids any clash with another `R` the project might have in a nearby package, and it keeps each lookup explicit at the point of use. For the companion, I'll use `TimelineAdapter.Companion.getInstance(getActivity(), this)`. I still need to check that `getInstance` is declared on the companion with that signature. The file also needs `cipher.CharPairCipher` imported, probably because something later in the class uses it. I won't change that usage, only make it resolvable. Sibling classes written the same way probably have the same `R` and `$Companion` problems and deserve a look.

Behaviour should not move. The null check on the parent's view stays, the casts to `RelativeLayout` and `TypefacedButtonView` stay, and so does the null guard before attaching the click listener to `view_close_payment_success`. The first thing to pin down is that the project compiles. Beyond that, a fragment test should confirm three things: the receipt layout inflates when the parent returns no view, the three views are found by id, and `timelineCompanion` is non-null after creation.